UnlockAction no longer fits the rest of the challenge screen. It still implements Action0 and calls PointCodec.lookupList and notifier.reset(), while the surrounding handlers have moved to the o1.a_2 callback type, a.a_2.L for clip lookup, and stopPlayback(). It should plug into the same callback slots and behave as before.

Today, when the figure is unlocked, UnlockAction passes figure.figureId to onUnlock, looks up the clips for "name_" plus that id, and plays them with the figure's language. When the figure is locked, it computes availableFrom minus the opponent's stars and always resets the notifier. It then speaks "Noch N Sterne bis …" only if the notifier is not muted. ActionHandler now implements o1.a_2, builds clip lists with a.a_2.L, and calls stopPlayback() on the sound manager, while DuellStartCoroutine also builds its clip list with a.a_2.L and ListContentLambda stores an o1.a_2. So this class is the odd one out. What o1.a_2 and a.a_2.L stand for is unclear from their names, but I'll follow the sibling classes rather than add an adapter.

I'll change only the implemented interface, the lookup call and the stop call. The control flow and text stay the same. The shared.PointCodec import probably becomes unused and needs a look. A test should pin down a few things. onUnlock gets the figure id, and the played clips come from "name_" plus the id. In the locked branch, playback stops every time, and speech happens only when unmuted.